The restart lambdas in app.ui2 and nearby packages still refer to Composer and ComposerKt.updateChangedFlags through app.runtime, runtime and N rather than the real Compose runtime. LabeledContentWrapper is one of them. These references should resolve against androidx.compose.runtime so the wrappers build and link against the library they actually run on.

LabeledContentWrapper.invoke casts its first argument to app.runtime.Composer. It then re-calls SongMenuKt.InfoRow, passing the captured modifier, text, the two colors and the content, along with flags | 1 run through app.runtime.ComposerKt.updateChangedFlags and flagsB unchanged. The sibling wrappers do the same thing through runtime.* or N.*, and a couple of them call ComposerKt.d0. These packages all stand in for the same Compose runtime, so the fix is to point each file at androidx.compose.runtime.Composer. The flag helper lives in RecomposeScopeImplKt there, not ComposerKt, so every call has to move to that class. I'm using the fully qualified name on the call even though the class is also imported; it's redundant but consistent across the set.

The behavior has to stay exactly as it is. Bit 0 is still OR'd in before conversion, and flagsB still goes through untouched. Where d0 was the alias, I'm assuming it is the same updateChangedFlags, but that deserves a check. Other files that still import the old runtime packages need the same treatment. A test should pin down that the recomposed InfoRow receives updateChangedFlags(flags | 1) and the original flagsB.